On the My Page tab, three refresh paths re-request the whole main data set, when all they need is fresh ad reward information: the day-passed banner check, pull-to-refresh and retry after an error. This does redundant work. Each path should refresh only the ad reward info, and My Page should still reload its own content where it does today.

In MyPageFragment, three places call mainActivity?.fetchMainData(). The first is where BannerVisibilityHelper reports isDayPassed and the banner state is set to HIDDEN. The second is the pull-to-refresh handler, which posts a 200 ms delayed block that stops the spinner and calls requestMyPage(). The third is onRetryConfirm(), which also calls requestMyPage(). What these paths depend on from the activity is the reward/banner state. Re-fetching all main data is heavier than needed and probably redoes work the activity has already done. I'll switch each call to mainActivity?.requestAdRewardInfo(). I'm assuming that method exists on MainTabActivity; I still need to check its signature and that it updates the banner state on the same path fetchMainData did.

mainActivity comes from BaseMainTabFragment's getter, so the null-safe call stays. A null activity just skips the request. requestMyPage() and the spinner and fade handling stay as they are. The comment next to the day-passed branch still says main data is re-fetched, so I should update it. A test should check that each of the three triggers calls requestAdRewardInfo() and no longer calls fetchMainData(). It should also check that pull-to-refresh and retry still call requestMyPage().